The chart fragment that shows visit-plan data is full of redundant casts. Wherever it reads the selected company, amoeba or position entry from the view model to fill the header labels, it casts each element to Ason before calling getString. The lists already hand back elements of the right type, so these casts add noise, trigger IDE "redundant cast" warnings, and force an import that serves no other purpose. I want the fragment cleaned up so it reads the entries directly, with label text and loading order unchanged, in step with the same tidy-up in sibling fragments.

Today the fragment fills three header labels, mCompanyTxt, mAomebaTxt and mPositionTxt, from the view model's getCompanyList, getAmoebaList and getPositionList. It does this in loadCacheInfo, where it always uses index 0, and in the getBranchOrAmiba callbacks and the position callback, where it uses mBranchPosition, mAmibaPosition or mPostPosition. Every one of these reads wraps the element in an explicit cast to Ason before calling getString with "orgName" or "fullName". The com.afollestad.ason.Ason import probably exists only to support those casts.

The casts are redundant because the list getters already return elements typed as Ason, or at least as something that exposes getString. I still want to check their declared return types in the view model. If any of them returns a raw list or a list of Object, dropping the cast would stop the code compiling rather than fail quietly, so the compiler settles the question. I am not adding generics or a helper method that returns the label text, because that would widen the change past a warning cleanup. The sibling terminal-visit chart fragment gets the identical treatment, and other fragments drop similar redundant casts on adapter items and Ason values. Keeping all of these uniform matters more than restructuring any one of them.

The behaviour has to stay exactly the same. The size checks and null checks guarding each read are untouched. So is the nesting in loadCacheInfo, where the chart request is made only when all three cached lists are non-empty and requestOrgInfo is called otherwise. The callbacks still reset mAmibaPosition and mPostPosition to 0 before reading, and the position callback still re-enables clicking on mPositionTxt. Removing a cast does not change which object is returned, so a wrong element type would fail at compile time, not at the old runtime cast. Once the casts are gone, the import has no remaining use in this file and can go too.

Nothing new needs a test, but an existing or simple UI check should confirm two things. The three labels still show orgName for the company and amoeba and fullName for the position, both from the cached lists and after each callback. The chart request still fires only when a position entry is present.